The customer list screen that opens customer details passes a bare number, 6, as the "CLIENTSHOWTYPE" extra. Nobody can tell what that number means or check it against the receiving screen. The value should come from the shared, named set of type codes, like the other activities use, so that senders and receivers stay consistent.

When an item in the list is tapped, CustomerGHActivity looks up the customer at position minus one. It then starts CustomerDetailSlideActivity with "CLIENTSHOWTYPE" set to the literal 6 and "CUSTOM_ID" set to customer.custId. The trouble is only readability and consistency. The 6 is the show type for this list's customers, but nothing ties it to the code that reads it in the detail activity. Sibling screens are being moved onto the same DDZTypes constants, for example CustomerZYActivity and its ZYK show type, so I want this screen to match.

I'll import DDZTypes and pass DDZTypes.CLIENTSHOWTYPE_GHK. It must equal 6 so behaviour doesn't change, which I still need to confirm in DDZTypes. The extra key, the customer id and the position-minus-one lookup stay as they are. I also need to check that CustomerDetailSlideActivity compares against the same constant. A test should assert that the started intent carries show type 6 for this list.